The full-screen email editor closes itself when the soft keyboard is dismissed, but it does so through helpers with unclear names (b_2.e and an interface c_2 with a method a). Nobody can tell what these calls do. The code should read plainly while the editor still leaves once the keyboard closes.

Right now EdiTextFullEmailActivity wires the back and submit buttons to onBackPressed. It also registers a listener through b_2.e(this, object : c_2 { override fun a(isOpen) }) that calls onBackPressed when isOpen is false. Only the comment above it explains that this is keyboard visibility. The behaviour is what we want; the names are the problem. I'll switch to the keyboardvisibilityevent library's KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener and its onVisibilityChanged callback. That keeps the same shape (activity plus a callback taking a Boolean), so the body stays unchanged.

The same cleanup applies to EditTextFullScreenActivity, whose BackPressHandler/BackPressCallback registration is the same keyboard listener. The b_2.b call in LanguageAppActivity becomes ActivityCompat.finishAffinity. The library dependency probably needs a look in the build files. A test should confirm that hiding the keyboard finishes the editor and that showing it does not.